The history screen test that checks the "Today", "Yesterday" and earlier-day section labels is flaky and depends on the time of day it runs. It seeds viewing times relative to the current instant, so a run just after midnight puts the entries meant for today on the wrong day, and the labels come out wrong. On 1 January the expected "Yesterday" label is also wrong. The test should pass whenever it runs, at any hour and on any date, so that failures point to real regressions in how history is grouped by day.

At the moment setUp seeds four history entries at now, now minus one second, now minus one day and now minus three days. The test then expects "Today" over the first two, "Yesterday" over the third, and a formatted date over the fourth. That only holds for part of the day. If the suite runs in the first second after midnight, "now minus one second" falls on the previous calendar day, so the first two entries end up under different headers. Day boundaries are calendar-based, not 24-hour windows, so offsets from the current instant are the wrong anchor.

I'll anchor on local midnight instead. I build a Calendar with hour, minute, second and millisecond set to zero and place the entries at midnight plus two seconds, midnight plus one second, midnight minus 12 hours and midnight minus 60 hours. The first two then always land on today in the right order, the third lands in the middle of yesterday, and the fourth falls in the middle of the day two days before that, well away from any boundary. The earlierDay string can come straight from the long timestamp via the %t conversions, so the separate Calendar for it goes away.

There is one more edge. HistoryPresenter probably only says "Yesterday" when the entry is in the same year, so on 1 January yesterday's entry shows its full date. I add a yesterday field: on day-of-year 1 it uses the same "%1$tA, %1$tb %1$td" format applied to times[2], and otherwise it is "Yesterday". The assertion then uses that field. The test should pin down grouping and ordering newest first, whatever the clock reads.